EmptyStateFragment lets callers set a custom empty-state icon through emptyIcon, but the view always shows the built-in folder-empty GIF, so any custom icon is silently ignored. The icon a caller sets should be the one displayed, and the folder-empty GIF should remain the default.

Today emptyIcon defaults to ResourceIds.common_ic_empty, yet when the view is built the code passes DrawableIds.common_gif_folder_empty straight to emptyView.setEmptyIcon. The property is never read, so both its default and any value a caller assigns have no effect. The fix is to pass emptyIcon to setEmptyIcon. I could just wire the existing default through, but that would change what every screen using the default sees, from the GIF to common_ic_empty. Instead I make common_gif_folder_empty the default of emptyIcon, which keeps current visuals and makes overrides work.

That drops the last use of ResourceIds, so its import goes away. The title, icon size and button handling stay as they are. Callers that set emptyIcon probably expect it to show up now, but they still need a look to make sure their icons suit the square emptyHeight size. A test should check two things: with no override the folder GIF is shown, and after setting emptyIcon before the view is created, that drawable is what the EmptyView receives.